When the keyboard is already enabled and set as the default input method, tapping Apply on the DIY theme save screen applies the theme and then leaves the user there. It should go on to the keyboard try-out screen, as the setup path does, so the user can see the new theme right away.

Right now the save activity observes several view-model streams (panel background, exit requests, background changes), but nothing reacts when the view model applies the theme in place. The test already checks that "applied_theme" is written to the "theme_manager" preferences. Nothing then starts TryoutKeyboardActivity. The view model probably signals the in-place apply through dialogVisible. That still needs confirming, but it is the stream the activity isn't observing. The activity already has handleTryoutResult, which probably leads into the try-out. The smallest fix is to observe dialogVisible and call handleTryoutResult(true) when it becomes true.

I'd rather reuse handleTryoutResult than start the try-out directly. That way the in-place path and the path after setup take the same route. Only a true value should act, so a reset to false does nothing. I should check whether dialogVisible can fire again on a configuration change, which could reopen the try-out twice. The test should click Apply with the IME enabled and default, assert the theme is saved, and assert TryoutKeyboardActivity is the next activity started. The case where the IME is not the default should stay as it is.